Our callbacks return the unit value through an unclear alias, D4.o_2.a, rather than Kotlin's own Unit.INSTANCE. That makes them harder to read and risks a mismatch with Kotlin callers that expect the real Unit. Every such callback, including ActionTask, should return Kotlin's Unit directly.

ActionTask implements R4.a_2 and has two modes. In mode 0 it sends the "history_detail/" route for the HistoryCacheEntity id to the subject. In mode 1 it pumps frames and reports an outcome code. On the IOException path it calls b(2, 2, e), on the normal path it calls b(1, 9, null), and both paths then release the subject. All three of these exits return D4.o_2.a. The Throwable branch reports b(3, 3, null) and releases the subject, but it never reaches a unit return, so it stays as it is. The name D4.o_2 is unclear, and it is probably meant to be the unit object. I want every lambda-style class here to return kotlin.Unit.INSTANCE, so I import kotlin.Unit and swap the three returns.

The same swap is needed across many sibling callbacks, such as NavigateRouteAction, ComposableLambdas and StorePathLambda. In files that import o_2 directly, that import has to go. I am leaving D4.o_2 itself alone for now. Whether anything still depends on it needs a look. A test should check that both modes return Unit.INSTANCE and that the reported codes, the order of calls and the release of the subject stay the same.